The UI tests need to drive a native file-open dialog as well as a save dialog. Today the test base can only save a named file into a folder and wait for it to appear. A test that loads a saved parameter set has nothing it can wait on. Typing also drops capitals and underscores. Tests need to answer any file dialog with any typed path and wait on a condition they choose.

At present the save helper in AppTest does everything inline. It runs the action on the FX thread and sleeps so the native dialog can open. It moves the AWT robot's pointer to the screen centre, since with no window manager the keys go where the pointer is. Then it presses Ctrl+A, types each character of the name by its extended key code, and presses Enter every 20 polls until `Files.exists(file)` holds, for at most 60 polls. That completion check only makes sense for saving. Loading `params.properties` writes nothing, so a load test has to wait on something else, such as the `testTime` field going back to "25". The key loop also sends bare key codes. Uppercase letters come out lowercase, and '_' has no plain key of its own.

I'll pull the dialog-answering part out into a protected `answerFileDialog(action, path, done)` that takes a BooleanSupplier. The save helper then calls it with `Files.exists(file)` and returns the file itself. For typing, uppercase letters are sent with Shift held, and '_' is sent as Shift plus the '-' key, which probably assumes a US-style layout. A test should save parameters, change a field, load the file back, and check that the field is restored.